Binding a WeChat identity to an account always shows the "bind success" toast whenever the server replies, even when it refuses the bind (for example, that WeChat is already bound to another account). Only real successes should say success; refusals should show the server's message.

Today BindCallback.onSuccess treats any non-null BaseResponse as a successful bind and shows R.string.userinfo_bindsuccess without ever looking at the code. So a server refusal reads as a success to the user. A null response or a callback error shows nothing, and I want to keep that as is. The fix is to check baseResponse.getCode() against "10000". That is the success code; comparing with "10000".equals(...) also copes with a null code. Any other code goes through ErrorHandler.handleResponseError, passing the code, the server's msg and the activity, so the message comes from the server and is not hard-coded in the app. That routine probably already knows how to handle special codes, which is better than an ad hoc toast here.

The WeChat login test should cover both outcomes. First, an account whose WeChat is already bound elsewhere should see "该微信已绑定其他账号". Then the right account should see the bind-success string. The test's doc comment also needs to mention identity binding.